The balance export puts period 10 ahead of period 9 because the period year and number columns come out as text. Exported rows should follow real period order, so that a range like September to October reads 9 and then 10, the way users expect.

Right now the select list for the balance export adds the begin period's year and number as quoted literals, so PERIODYEAR and PERIODNUMBER are string columns. Any ordering on them is lexical, which puts "10" before "9" and scrambles multi-period exports once a range crosses from one-digit to two-digit periods. The fix is to emit the values unquoted so the database types them as numbers and sorting follows period order. I keep the same aliases so the downstream mapping of PERIODYEAR and PERIODNUMBER still finds its columns.

The values come straight from beginPeriod, so dropping the quotes should be fine as long as they are always numeric. That probably holds for year and number, but I still need to check what beginPeriod.get returns. I also need to confirm that nothing downstream assumes string values in these columns. A test should insert periods 9 and 10 of 2024, export the range, and assert the distinct Period values come out as "9" then "10".